The metadata dialog, like several other dialogs in the player, reaches the dialog framework and the charset detector through short, meaningless names such as `b.m.a.c_2`, `F0`, `g`, `f()`, `G()` and `j`. Nobody reading it can tell what it does. Those names also only make sense against one particular build of the support and chardet libraries. I want this code to read and compile against the documented AndroidX fragment and UniversalDetector APIs, so it can be maintained and upgraded. The dialog must keep behaving exactly as it does now: same arguments, same results sent back, same charset handling.

`MetadataDialog` extends `b.m.a.c_2` and builds its UI in an override called `F0`. It reads its bundle from a field `g` and reaches the host through `f()` and `m()`. It finds the caller through `G()` and the request code through the field `j`. `newInstance` takes a `b.b.c.h` activity and uses `u0`, `z0` and `G0` with `activity.x()` to attach arguments, set the target and show the dialog. For chapter titles and tag text it creates a `g.a.a.c_2` detector and calls `b(...)` and `a()` on it. It then checks a field `b` and reads a field `f` for the charset. I can't tell what any of these names mean from the names alone. The mapping is only clear from how they are used.

The usage makes the correspondence plain. The base class is `androidx.fragment.app.DialogFragment`, and the host is an `AppCompatActivity`. `F0` is `onCreateDialog`, `u0` is `setArguments`, and `z0` is `setTargetFragment`. `G0` with `x()` is `show` on `getSupportFragmentManager()`. `g` is `getArguments()`, `G()` is `getTargetFragment()` and `j` is `getTargetRequestCode()`. `f()` is `getActivity()` and `m()` is `getContext()`. `M` on the target is `onActivityResult`. The detector is `org.mozilla.universalchardet.UniversalDetector`, whose methods are `handleData` and `dataEnd`, with `isDone()` and `getDetectedCharset()` in place of the two fields. I'll swap each name for its public counterpart one for one, so the logic stays the same.

I also considered moving to the Fragment Result API, since target fragments are deprecated in current AndroidX. I'm not doing that here. Both the `PlaylistFragment` check and the `createPendingResult` fallback depend on the target fragment and its request code. Changing how results are delivered is a separate job, and mixing it in would make a name cleanup into a behaviour change.

There are a few edge cases to keep intact. When there is no target fragment, the code still has to fall back to `getActivity()`, return early if that is null, and send a one-shot pending result with `getTargetRequestCode()`. In the chapter reader, `getDetectedCharset()` is only consulted when `isDone()` is true, so UTF-8 stays the default. I'm keeping the current order of `handleData` and `dataEnd` inside the chapter loop as it is; reworking the detection flow is not part of this job. One thing needs checking: does `getDetectedCharset()` ever return null while `isDone()` is true? If so, `new String(buf, charsetName)` could fail. The old code read the field under the same condition, so the risk isn't new.

This can't be done in one file alone. `ImportDialogFragment`, `FindDialogFragment` and `AutoSkipDialogFragment` use the same base class and member names, and `FindDialogFragment` also uses `c.c.d.i`, which is plainly Gson, with its `c` as `fromJson`. They should move in the same pass so that no dialog is left tied to the old names. Every caller of `MetadataDialog.newInstance` now has to pass an `AppCompatActivity`. I still need to check those callers, and the places that call `F(...)` for strings, which becomes `getString`.

For tests, I want to confirm these behaviours:
- The dialog opens with its `path` and `check` arguments and fills the metadata.
- The playlist checkbox is hidden when the target is a `PlaylistFragment`.
- Saving delivers `onActivityResult` to the target with the original request code.
- With no target, the activity receives the pending result.
- A file with chapter titles in a non-UTF-8 encoding is still decoded with the detected charset.
- A file where detection never completes falls back to UTF-8.